When a form field's value contains characters such as "+", the server receives something different from what the caller typed. For example, "1+1" comes through as "1 1". Form values sent through the signing interceptor should reach the backend exactly as they were written.

The SignatureInterceptor rebuilds the form body after it adds its signing fields. It loops over params and calls FormBody.Builder.addEncoded for each key and value. addEncoded treats its input as already percent-encoded. The params, though, are probably decoded values taken from the incoming body. A literal "+" therefore goes out unescaped, and the server reads it as a space. Switching to add makes OkHttp encode each key and value itself, so reserved characters survive the trip. The timestamp and sign fields should probably be unaffected, because they are likely plain alphanumerics. I still need to check that the sign is computed over the decoded values, so that the server-side check agrees.

In the test, I post "a=1+1" through a client that uses SignatureInterceptor to the mock backend's /bike/getHomeMenu. Then I assert that the last received request has params["a"] equal to "1+1". This pins down the round trip rather than the encoding details.